The farm popup menu code is hard to follow because the accessors it calls describe "menus" with labels like loan or water-all. They seem to return the farm's harvest, watering and money-collection buttons. The names should match what they return, so readers can tell which button each entry is, with the menu behaving exactly as before.

FarmMenuAction.perform builds a Vector of three Buttons from GardenScreen accessors for harvest, water-all and the oddly named getLoanMenuMain. It then passes the Vector to GameScreen.hud.showMenu, positioned at centerX and screenHeight - menuBarHeight - 65, with 32. GardenScreen keeps fields such as visitWaterButton and collectMoneyButton, so the "Menu" accessor names probably mislead about what comes back. The HUD call name is also vague. Once GardenScreen and the HUD take names that match their fields and behaviour, every caller has to follow or the build breaks. I could keep the old names as aliases, but then the project has two names for one thing, so I am updating callers instead.

ToolMenuState, ItemMenuState and TradeMenuState get the same treatment in the same pass, and any other callers of the old names still need a search. Behaviour must not change. A test should pin down that the farm popup still opens with the harvest, water and collect buttons in that order, at the same position and with the same trailing argument.